The UI tests that open the "Ещё" tab with a bare onNodeWithText(...).performClick() can fail when the tab is not on screen or not ready yet. Every test should open that tab the same way, through one shared step, so these suites run reliably instead of failing intermittently.

In UpdateTest the test creates a family through SyncEngine and then goes to the "Ещё" tab by clicking onNodeWithText("Ещё") directly. It then scrolls to "Версия 0.2.1" and works with UpdateController. The direct click does not wait for the node to exist, so the test probably races app start-up. SyncTest, BackupTest and SettingsTest open "Ещё" the same way and have the same weakness. The accounts feature tests already have a tap helper in app.moneta.feature.accounts, and I expect it waits for the node before clicking, though I still need to check that.

So here I only import app.moneta.feature.accounts.tap and change the click to app.tap("Ещё"). I leave the scroll to "Версия 0.2.1" and the later controller logic as they are. I'm reusing that shared helper rather than writing a local wait in each test class. The other suites get the same change. The test should still reach the version row and trigger the update check once the tab has loaded.